The home and user-info callbacks are misspelled as obtianHomeFail, obtianUserinfo, obtianUserinfoSuccess and obtinaUserinfoFail, inconsistently with the rest of the contracts. Rename them to the obtain… spelling everywhere so the API reads consistently and is easy to search, with no behaviour change.

HomeContract.View declares obtianHomeFail, and MyContract declares obtianUserinfo on the presenter plus obtianUserinfoSuccess and obtinaUserinfoFail on the view. Every neighbouring method uses "obtain". A comment in MyPresenter even says the fail callback keeps its odd spelling. The only fix is renaming the contract methods. Keeping the old names as deprecated aliases makes no sense for an internal interface, and it would force every implementer to carry two methods.

Because these are interface methods marked with @Override, the rename has to reach every implementer at the same time, or compilation fails. That means MainActivity, HomePageFragment, HomeCateFragment and OriginalHomeCateFragment for the home contract, and the My* activities and fragments for the user-info one. It also means the callers in HomePresenter, MyPresenter and ModifyUserinfoActivity. I'm also fixing the stale misspelling in the HomePageFragment progressDialog comment and dropping the MyPresenter comment that explains the old name. Behaviour stays the same: HomePageFragment still only dismisses the dialog on failure. A clean compile checks most of this, and a reflection-free grep for "obtian" or "obtina" should come back empty.